In ProfileLocationActivity, the taluk list is filled by a helper named getStudents. Nothing about it involves students, so the name misleads anyone reading or maintaining the location screen. The helper should be named for what it actually does, which is build the taluk list, and behaviour should stay exactly the same.

When the taluk request succeeds, the response handler reads "message" and "result" from the JSON. It wraps the result in a JSONArray and passes it to getStudents. That method clears getZT, adds the bilingual "--TALUK-…--" placeholder and then loops over the array. The name is probably left over from copied code. It hides the method's real job next to the other location lookups. I'm renaming it to getTaluk. The other option, keeping the name and adding a comment, would leave the call site just as confusing. The rename belongs with the wider naming cleanup in related activities, such as displayAlert parameters and JSON variable names.

The method is private, so only this class can reference it. I only need to update the one caller inside the response handler and then search the file for any others. The body stays untouched, including the empty JSONException catch. There is no behaviour change to test. The build compiling is the real check, along with a quick manual look that the taluk spinner still fills with the placeholder first.